External deep links are supposed to open web pages only on the app's own domain. Today a link whose host merely contains the brand number, such as a lookalike subdomain of an unrelated site, still gets through, and so does a URL with no host at all. Query values are also decoded twice, which can mangle percent signs and plus signs. Only the real domain and its subdomains should open, with parameters read exactly once.

Right now the activity reads the web URL and the `action` JSON with `uri.getQueryParameter`, which already returns decoded text, and then runs `URLDecoder.decode` on both again. A second decode turns a literal "%" sequence or "+" in a legitimate value into something else, and it can break the JSON before Gson sees it. I'll drop those extra decode calls and the `java.net.URLDecoder` import, and leave the single decode that `getQueryParameter` already does.

The host check tests `host.contains("3733")`, so any host with those digits anywhere passes. A null host passes too, because the condition requires `host != null` before it blanks the URL. I want an exact match on the brand domain, or a suffix match that includes the leading dot, so that a similar-looking name cannot slip by. A null host should now also get the "x" placeholder. I'm avoiding regexes and parsing of the public suffix list because a plain equality and `endsWith` on the parsed host states the rule directly. The test should show that a link whose host only contains "3733" opens nothing, while a real subdomain still opens. The test launcher probably needs to handle an intent that no activity resolves without crashing.